In the feed order flow, the confirm screen's totals and transport subsidy are not stable when a line item is bound again, for example after scrolling. The rate and commission requests can be sent again and their answers can be counted twice. When the rate or commission service cannot be reached, the user gets no message at all. A re-bound line should replace its own share, leave the totals and subsidy unchanged, and close its loading dialog. Each failure should tell the user to try again later. The tests should cover both.

Today FeedItemDetailsAdapter adds each row's amount to its running sums in the success callback of GetRetaintionTS. A row bound a second time therefore adds its amount again. hasTransportSubsidy also follows whichever response arrived last, so the subsidy row can disappear. On failure the row keeps its unfilled texts and nothing is shown. The grid adapter has a similar problem: its rate callback updates whatever row the recycled holder now shows. I am fixing those adapters by keeping per-row amounts and tagging the holder. I am also making the subsidy flag sticky and showing a FancyToast on error, which a Robolectric shadow probably still records. In FeedOrderTest I now need to pin the behaviour down.

For the existing confirm test, I clear the first line's txtTotalAmount and call notifyItemChanged(0) so the row binds and asks again. Position 0 is the one that shows the loading dialog, so I wait until the text is filled and no showing dialog has a txtMessage view. That checks that the dialog closes. Then I assert the subsidy and total still read ৬২/- and ১৪,৭২৫/-. Under the additive sums the total would grow, so this catches double counting.

I also add a failure test. After one item is in the cart I stop the server and click another subcategory. That fires rate requests that fail, and I expect the toast "ফিডের রেট চেক করা সম্ভব হচ্ছে না, কিছুক্ষণ পর চেষ্টা করুন". I then continue to Act_FeedSales_Confirm and expect "আপনার কমিশন হিসাব করা সম্ভব হচ্ছে না, কিছুক্ষণ পর চেষ্টা করুন". The exact wording in both error handlers must match these strings.